The child-fragment injector methods in SocialMainChildBuilderModule use names that don't follow the naming convention used elsewhere for fragment contributors. Rename them to match that convention, so Dagger builder modules read consistently and the social screens line up with the rest of the project.

SocialMainChildBuilderModule declares three @ContributesAndroidInjector methods, all scoped @PerChildFragment. Each wires one child fragment to its module: SocialHomeFragment with SocialHomeModule, SocialProfileFragment with SocialProfileModule, and SocialSubscriptionsFragment with SocialSubscriptionsModule. The methods are named provideSocialHome, provideSocialProfile and provideSocialSubscriptions. Dagger never calls these by name, but it does use each method name when naming the subcomponent classes it generates. So apart from the generated class names, the names matter only for readability and for keeping a consistent pattern, which probably means the "Factory" suffix used in other builder modules.

I'm renaming each method with a Factory suffix. The scope, modules and return types stay exactly as they are, so the injection behaviour should not change, though the generated subcomponent class names will follow the new method names. Other builder modules that are changing to the same convention still need a look so the naming matches everywhere. Nothing should reference these method names directly, but I'll grep to be sure. Building the project will show whether Dagger still generates the injectors, and opening each social child fragment will show whether injection still works.